Choosing WeChat in the charge screen's pay dialog and confirming does not hand the order to WeChat, and a user without WeChat gets no feedback at all. The order should go to WeChat for payment. Without a WeChat app that can pay, the user should see "请安装或更新到最新版微信!" and not become a VIP.

Today WechatPayHelper takes the order response, passes the WXPayData to callback.onPaySuccess and then calls StartupManager's launchPay. ChargeActivity's onPaySuccess body is empty, so nothing ever builds a PayReq. WXPayData also only carries outtradeno, so the fields WeChat needs are dropped when the response is parsed. I'll add the appid, sign, noncestr, partnerid, timestamp and prepayid fields to WXPayData. I'll also add packageValue, mapped with @SerializedName("package") because "package" can't be a Java field name.

Instead of making onPaySuccess pull fields out of the data object, I'll add an onPayDetail callback that receives them as plain strings. ChargeActivity fills a PayReq from them and calls sendReq. When sendReq returns false, meaning no WeChat app that can pay is installed, it shows the toast. Every PayCallback implementer now has to supply onPayDetail, so other callers need a look. The app id passed to WXAPIFactory.createWXAPI is still the placeholder "YOUR_WECHAT_APP_ID" and needs checking. launchPay still runs after the callbacks. The test should tick the agreement, choose WeChat and confirm "即将使用微信支付，是否继续？". With no WeChat present, it should wait for the toast and then assert that VipManager reports the user is not a VIP.